Each of the face-distortion filter groups scales its bulge strengths with a local multiplier, but every class names it differently: the strong filter uses fStr, and the fish, cheeks, longer, droopy, dinosaur, square, forehead and pentagon filters each use their own abbreviation. This makes the groups harder to read side by side and harder to tune consistently. I'd like the multiplier to go by one clear, shared name in every group, with the rendered output left exactly as it is today.

In the strong filter, createFilters builds a list that starts with a contrast pass at 1.0 and then adds seven bulge passes. Every bulge uses radius 0.34 and scale -0.22 * fStr, with fStr set to 1.2. The centres are (0.125, 0.125) twice, (0.125, 0.5), (0.5, 0.5), (0.875, 0.125) twice and (0.875, 0.5). Nothing is broken here. The only problem is the name fStr, which tells a reader little and matches none of its siblings (ffish, fche, flon, fdro, fdino, fsquare, ffor, fPen).

I'm renaming the local to factor in each group and leaving its value, the radii, the centres and the order of passes alone. I considered a shared constant on a common parent instead. It doesn't fit, because the multiplier differs between groups: 1.2 in strong, cheeks, droopy, dinosaur, square and forehead, but 1.4 in fish, longer and pentagon. A per-class local with the same name keeps each value next to the bulges it scales and still reads uniformly.

The things to watch are comments and any other reference to the old names. The strong filter's comments quote the numbers (-0.22 * 1.2 = -0.264) rather than the variable, so they stay correct. The pentagon filter's comment mentions fPen by name and has to be updated to say factor. I'll also search the remaining groups that change with this to be sure no stray reference to an old name is left to break the build. A test should pin down that each group's list keeps the same length and order. For the strong filter that means eight entries, the contrast pass plus seven bulges. Each bulge should keep the same radius, scale and centre, so the rename has no visible effect.